The firmware update prompts no longer line up with the APIs they depend on. The controller still talks to the consumer-care adapter for the upload check, but that check is really the Firebase gradual-rollout gate for firmware uploads, and the Firebase callbacks already treat it that way. The controller's listener method names and dialog factory and tag names also no longer match, and it commits its dialogs through an unclear call. The controller should use the firmware upload check and the current dialog fragment API, and keep the update, after-shave and failure prompts behaving as they do now.

Today the controller implements the consumer-care callback alongside the dialog event, progress and firmware-details listeners. When firmware details arrive in the ReadyToDeploy state, it asks ConsumerCareFeatureAdapter to check and show, and the answer comes back through onUpdateAvailable. That method prompts only when an update exists, no mandatory update is flagged, no prompt is pending, and "firnware_update" is 0. Each of the three prompts (update, after-shave confirmation, deploy failed) is built with UpdateFirmwareDialogFragment.newInstance, added under DIALOG_TAG, and committed with a method called k(), whose meaning is unclear.

The problem is mostly naming, and the code no longer agrees with itself. The Firebase callback code now reads its rollout and mandatory-update flags through FirmwareUploadChecker, using fetchGradualRolloutConfig, setUploadEnabled and fetchMandatoryUpdateConfig. A controller that asks the old adapter would be asking a different object than the one that holds the stored upload flag. So I point the controller at FirmwareUploadChecker.getInstance().checkFirmwareUploadEnabled(this, activity) and implement its FirmwareUploadCheckListener. The callback becomes onFirmwareUploadChecked and keeps the same boolean parameter and body, so the gating stays exactly as it is. In the same pass I align the overrides with the dialog fragment's listener names, onProgress and onDialogAction. I keep their bodies, including the switch on ACTION. onProgress still uses listener without a null check, as its comment says, so setListener still has to come first.

For the dialogs I switch the factory to newInstanceWithTagging with the same arguments, since the analytics strings are already passed in second position. The tag becomes UpdateFirmwareDialogFragment.TAG. I replace k() with an explicit commitAllowingStateLoss(). I choose this over DialogFragment.show(), which the fragment API also offers, for a reason. These prompts are driven by BLE firmware state and Firebase callbacks, not by user clicks, so they can arrive after the activity has saved its state. A plain commit would throw in that window. Allowing state loss means a prompt can be dropped on restore, but the next ReadyToDeploy notification or after-shave check shows it again. I would still confirm what k() did before, so that I am not changing commit semantics without knowing it.

Edge cases stay where they were. All three dialogs share one tag, and dismissActiveDialog runs before the failure dialog, so failure does not stack on another prompt. The after-shave confirmation still opens only when "firnware_update" is 1. If the firmware state is anything other than ReadyToDeploy, the upload check is never run. The failure path still calls trackFirmwareEvent("firmwareUpgradeFailed", version) after adding the dialog.

Beyond this file, any other implementers of the old consumer-care callback or callers of the old dialog names probably need the same rename; I should search for them. The new PermissionUtils.hasRequiredPermissions reads the context from CleanFlowManager. It is probably meant for the checker, so the controller's own permission checks in the POSITIVE_BUTTON_1 branch can stay as they are.

Tests should pin down a few things. ReadyToDeploy details trigger exactly one checkFirmwareUploadEnabled call with the controller as listener, and other states trigger none. onFirmwareUploadChecked(false) adds no dialog, and true with "firnware_update" at 0 adds the update dialog under TAG. The after-shave dialog appears only at value 1. Showing a dialog after onSaveInstanceState does not throw. The deploy-failed path dismisses any active prompt and records the failure event.